The login screen no longer compiles against the reworked base controller and the relocated helper packages. BaseController now tells screens about a bound view with the saved view state and a flag marking the first bind. The dialog helpers, the view factories and the dimension, drawable, screen, path and transition utilities have also moved to new homes. LoginController still uses the old signatures and import paths. Please bring it in line so it builds and behaves as before: the privacy-policy push on bind, and the "too many devices" dialog that carries the device list.

LoginController overrides onViewBound(view) and calls super with only the view. The new BaseController declares onViewBound(view, savedInstanceState, isFirstBind), and it calls that from onAttach once per created view, with a Bundle? holding the saved view state. So the single-argument override no longer overrides anything. I update the signature, forward all three arguments to super, and import android.os.Bundle. I keep the body as it is. The privacy-policy push is meant to happen every time the view is bound, and I leave the isFirstBind flag unused on purpose. AbstractPagerController checks the flag because RETAIN_DETACH reuses its view, but the login screen wants the push on each bind.

The remaining failures are moves. buildAlignedText and showCustomDialog now live on DialogHelper in app.ui. ViewFactories has moved from app.ui2 to app.tabs. PathResolver, Dimens, DrawableUtils, ScreenUtil and TransitionHandlers are now under util, app.util, app.graphics, app.screen and app.transition. For these classes only the imports change, since the call sites use the same simple names. The DialogHelper versions take different named parameters. buildAlignedText takes first and second instead of title and content. showCustomDialog passes the device list as tag, not devices. I keep the argument order and values, so the heading text and the message about more than four devices stay word for word.

The edge case I care about is the device list reaching the handler. BaseController passes a dialog's data in the message's obj to onRequestResult, so the tag passed to showCustomDialog probably becomes that obj. That still needs checking in DialogHelper. If data is null, the tag is null too, and the REQUEST_DEVICES result handling should already cope with that. For tests, two things need pinning down. First, binding the view twice pushes the privacy page twice when the config asks for it. Second, confirming the device dialog delivers the same device list to onRequestResult under REQUEST_DEVICES.